In SureOrderActivityTest, the test that goes from the shop cart to order confirmation leaves its ShopCartActivity running once it has read the next Intent. That cart stays subscribed to the app's event bus, so cart refreshes fired by later tests still reach it. Tests then depend on the order they run in and can fail or flake. Each test should tear down the screens it creates so it cannot affect the tests after it.

Right now the test builds ShopCartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It ticks the item, waits for the total to show 45, and clicks tv_operate. Then it reads the next started activity straight from the cart's shadow and builds SureOrderActivity from it. Because the controller is thrown away, nothing ever pauses, stops or destroys the cart. Its event-bus registration probably stays alive until whatever lifecycle callback unregisters it, which is likely onStop or onDestroy and still needs a check. A refresh posted by a later test can then reach this stale activity and run against old views or state.

I will keep the ActivityController in a local variable. First I pull the Intent into a local with getNextStartedActivity, and only after that do I call pause().stop().destroy() on the controller. The order matters because the Intent has to come off the cart's shadow before teardown. A short comment will say why it is destroyed. Walking the real lifecycle is better than unregistering the bus by hand, because it exercises the activity's own cleanup path. The confirm screen and later screens in this test can probably be handled the same way. The test should still reach SureOrderActivity, show 45.00 and start a payment activity. A follow-up run of other cart tests should show no cross-talk.